In search results, when loading the next page fails (for example, the server is briefly down), scrolling to the end again never retries it, so the list stays stuck short. A failed next page should be requested again on the next scroll to the end, so users can still reach the full result list.

The search tab pages its results as the list scrolls to the end. When a page request throws, the paging state probably stays marked as "loading", or the page counter moves on anyway, so the next scroll to the end never asks for that page again. The same pattern seems to exist in the library tabs' paging, which I am covering with a matching test there. The fix belongs in the failure path of the search paging code: on error, clear the in-flight flag and leave the page number unchanged, so the next scroll re-requests the same page. I would rather do that than add a retry button or automatic retries, because the scroll trigger is already the mechanism users rely on.

The test should search "a", make /api/search/list fail through StubServer.edit, scroll to the end, restore the stub, scroll to the end again, and then check that the count reads "14 results". That shows the missing page was fetched and no page was skipped or loaded twice.